The general-purpose doubly linked list in app.reflect is named ColorList, but it holds any kind of value: edges, nodes, points, bars, obstacles. The name misleads readers into thinking it is colour-specific. Rename it to reflect what it is, a list of cells, everywhere it is used.

The list class in app.reflect is a doubly linked list whose ListCell cells can be taken out and put back without copying. Its current name, ColorList, has nothing to do with its contents. In EdgeEvent it holds SweepEdge objects in openEdges and closeEdges. Elsewhere it holds graph nodes, route points and bars. Only GmlFormat's colorCache actually stores colours. I'm renaming the type to CellList because the cells are the defining feature, and ListCell and ListCursor already refer to it in their javadoc.

This is a pure rename with no behaviour change. The class is renamed, including its constructors and the qualified CellList.this.remove inside its iterator. Every import, field, parameter, return type and constructor call moves with it. In this file that covers the import, the two public fields, their initialisation in the constructor, and the parameter of addUnique. I considered a deprecated ColorList subclass for compatibility, but the fields are public, so a plain rename is cleaner. I still need to check that no reflective or string lookup uses the old name. A compile of the whole project plus the existing tests is what pins this down.